When a CheckedPair is built with one of the primitive constructors (int, long or double), getValue returns null, because the value lives only in a primitive field. Callers that read values generically through getValue get nothing back for these pairs. getValue should return the stored primitive value, boxed.

Right now the STRING branch is the only one in getValue that converts, turning m_object into a string. Types without their own branch fall through to returning m_object. The primitive constructors never set m_object, as the constructor comment says, and keep the value in m_intValue, m_longValue or m_doubleValue. So for INT_PRIMITIVE, LONG_PRIMITIVE and DOUBLE_PRIMITIVE, getValue returns null. I'll add one branch per primitive type to the existing chain of equals checks on m_CheckedPairType and return the matching field, which autoboxes to Integer, Long or Double.

I could instead have the constructors also store a boxed copy in m_object. That keeps two copies of the value that could drift apart if anything else writes the primitive fields. Reading the field inside getValue keeps one source of truth. I'll also update the constructor comment, since it currently says getValue returns null.

Tests should check that getValue returns Integer, Long and Double with the right values for each primitive constructor. They should also check that the STRING branch and the object types still behave as before. Anything that relies on getValue being null for primitive pairs probably needs a look.